When the page asks the ad bridge to show a fullscreen or reward video, it passes a callbackId. The result must come back to that exact id. Today the id goes through a shared field on the bridge before the ad loader reads it. That makes the link between request and result depend on call ordering, not on the request itself. The listeners also carry an ad-code value that is written but, as far as I can tell, never used. The static forwarding entry point also names its last argument as an ad code even though it is delivered as the callback target. Each result should be visibly and reliably tied to the call that asked for it.

Right now `showFullscreenVideo` and `showRewardVideo` each post a lambda through `runOnActivity`. That lambda writes `pendingCallbackId = callbackId` and then calls `showFullscreenVideoAd` or `showRewardVideoAd`. Those methods copy `pendingCallbackId` into a local `callbackId` just before handing an `AdResult` listener to `AdLoaderHelper`. The write and the read happen inside the same runnable, so in practice the right id is probably picked up today. But correctness rests on nothing else touching the field between those two points. Any future caller of the private helpers, or any reordering, would silently pick up a stale or foreign id. The field exists only to carry a value that is already in hand at the call site.

The straightforward fix is to pass `callbackId` as a parameter into `showFullscreenVideoAd` and `showRewardVideoAd` and drop the field entirely. The lambdas then become simple single calls, and the local captured by the anonymous listeners is the method parameter. I'd rather not keep the field with some locking, or turn it into a map keyed by request. The id already travels naturally through the call chain, and the listeners capture it per invocation anyway. Extra state would only add more to keep consistent.

Both anonymous `AdResult` listeners declare a public `mAdCode`. It is set to an empty string in the initializer block and overwritten in `onVideoShow`. I don't find it read in the listener bodies, and being a member of an anonymous class, it isn't reachable by name from outside. Before deleting it, I'll confirm that no other override in those listeners reads it. If nothing does, it comes out, and `onVideoShow` in the fullscreen listener becomes empty. The reward listener's `onVideoShow` keeps its `rewardScale` call and the `ConfigManager` request. The initializer blocks keep their `fullscreenMark` and `rewardWeight` calls.

The static `forwardResponse` takes a last parameter called `videoAdCode` and hands it on to `sendRewardResult` as `adInfo`. That value then reaches `notifyVideoAdClosed` in the position where the callback target goes. The naming misdescribes what the value is. I'll rename it to `callbackId` along the chain. Behaviour stays the same: it is still dropped when `webCallback` is null and otherwise delivered through `runOnActivity`. I still need to check what the callers of `forwardResponse` actually pass. If any of them passes an ad code rather than a callback id, that is a real mismatch to fix at the call site, not something a rename hides.

A test should show two things. First, two back-to-back show requests with different callbackIds each get their result on their own id. Second, a result sent through `forwardResponse` reaches `notifyVideoAdClosed` with exactly the id it was given. It should also confirm that when `checkLoginAndNotify` fails, no loader is started for that request. And when `webCallback` is null, nothing is delivered.